Fingerprint pay now keeps the pay password sealed, but nothing checks that an OTC seller can still release coin this way. With fingerprint pay on, a merchant who confirms receipt and gives a recognised fingerprint should see the order finish. Otherwise this release path could break unnoticed.

The OTC detail tests cover the seller's release, but none with fingerprint pay on. TradeFragmentTest turns fingerprint pay on inline, through the settings switch and the pay password. It then waits for the "myFragment" prompt and drives the shadow reader. I am moving both steps into AppTest as fingerprintPayOn and recogniseFingerprint, so every screen that pays can use the same steps. fingerprintPayOn first waits for AppConstants.userInfoLoaded, because BIO_PAY_MAP is keyed by the auth key.

The new test creates a paid buy order with paidBuyOrder("100") and reads its number from txt_order_num_od. It switches to the merchant with tradeTab and turns fingerprint pay on with "654321". Then it opens the order with myOrder and taps btn_right_od. In the confirm dialog it must tick layout_check_dialog before tapping layout_confirm_dialog. The prompt opens in the activity's support fragment manager, not a child one, so that manager goes to recogniseFingerprint. The test then waits for txt_status_od to read R.string.finished. That probably shows the sealed password was opened and used for the release.